Screens built on the shop's base fragment cannot easily end a checkout, and a child screen has no shared way to send a result back to the screen that opened it and close itself. Each screen would otherwise repeat this. The wanted outcome: once a checkout ends, the host's cart shows zero items. A child screen can also return a string result to its caller and close.

Today MecBaseFragment only offers shared helpers such as setTitleAndBackButtonVisibility, which pushes title and back-button state through MECDataHolder.actionBarListener. Nothing resets the host's cart badge when a checkout finishes. There is also no common way for a screen to return a value to the screen that opened it. The cart count already flows through MECDataHolder.cartUpdateListener, so ending a checkout means calling onUpdateCartCount(0) on it. The null-safe call keeps this harmless when no host listener is registered.

For returning a value, I'd use the fragment result API on parentFragmentManager instead of callbacks or shared state. It survives recreation, and the caller only has to listen on a key. I'll use the tag both as the request key and as the bundle key, then pop the back stack. One thing to check: the caller has to register its listener on the same fragment manager. A test should pin down that the listener receives the string under that tag, that the screen is popped, and that the cart count is set to zero.